The pet resource filtering code no longer lines up with the current interfaces of the classes it depends on. The current foreground package is now exposed through an accessor function rather than a property, and the time range is treated as never null. The scenario filtering by package and time needs to keep working and building against these interfaces.

In `ObjResource`, two scenario-selection paths narrow their candidate list in turn: by time, by package and by move mode. Both read `PetService.currentPackagename` as a property and pass it to `filterByPackage`. `filterByTime` takes a nullable `timeRange` even though its only callers pass `AppConfig.currentTimeRange`. Across the project, related classes are being moved to explicit getters and non-null types. `PetControl` now calls `getBGWidth()` and `getBGHeight()`, `HellopetProtocolHandler` returns a non-null country code, and `normalizeRecognizedTexts` takes a non-null array. Property-style access to `currentPackagename` therefore probably no longer resolves, so I call `PetService.getCurrentPackagename()` at both call sites.

I am also tightening `filterByTime` to take a non-null `String`. It is better to state the contract than to keep a nullable parameter that nothing needs. I still need to confirm that `AppConfig.currentTimeRange` is declared non-null, or this becomes a type error at the callers. I also need to check whether the body of `filterByTime` has null handling that is now dead. A test should check that filtering by package and time picks the same scenarios as before for a known package name and time range.